The holiday-travel add-report fragment, and several order-module activities, annotate their bound views and click handlers with ids from the separate `R2` class. Their own logic, such as the `onClick` dispatch, compares against `R.id`. Keeping two parallel id classes in step is fragile. If they drift, a view binds to the wrong id, or a click on a row never reaches its branch. The annotations should reference the same ids the code and layouts use, so binding and click handling agree with the rest of the module. The screens should behave exactly as they do now.

Right now `HolidayTravelAddReportFragment` declares every bound field with `@BindView(R2.id.…)`: the holiday, time and end-time rows, the route rows, the range and car-type pickers, the transfer switch and the apply button. Its `@OnClick` lists eight `R2.id` values. Inside `onClick`, though, it reads `view.getId()` and compares it against `R.id.rl_choose_holiday` and the other `R.id` constants. So the file already depends on two id classes, imports both `R` and `R2`, and assumes they agree. The order-module activities `RentNewOrderCarDetailStartActivity` and `NewOrderCarDetailStartActivity` follow the same pattern, with `R2` in annotations and `R` in `onViewClicked`.

The need is consistency. `R2` is a separate copy of the resource ids that exists only so annotations can take constants. Once the module's `R.id` values are usable in annotation position, that copy is redundant and is a second source of truth. If it ever differs from `R`, `onClick` silently stops matching. I want each annotation to name the same constant that the click dispatch compares against.

I plan a mechanical swap of `R2.id.x` for `R.id.x` in every `@BindView` and `@OnClick`, then drop the `R2` import. I will keep the field names, types and id names exactly as they are so nothing about the layout contract moves. An alternative is to drop the annotations and call `findViewById` by hand in the fragment. That is a larger rewrite of lifecycle code for no gain, since a binding class already does the lookups. I will also update the companion `HolidayTravelAddReportFragment_ViewBinding`, which currently resolves ids through `HolidayTravelResources.Id`. It must resolve the same ids the annotations now name. It is being pointed at `com.obvoto.careasy.R`, while the fragment imports `com.obvoto.careasy.holidaytravel.R`. I still need to confirm that both classes expose identical `id` values for these names in the final build, so that `findRequiredView` and `castView` find the views the fragment expects.

The main risk is compile-time. Annotation arguments must be constant expressions, and resource ids in library modules are often not `final`. That is presumably why `R2` existed. I need to check that the build configuration for these modules yields `R.id` fields usable in annotations. Otherwise the swap fails to compile in every file that gets it. A second edge case is any id present in `R2` but missing from `R`. A typo-level mismatch such as `tv_s_no` versus `tv_sno` across the two order activities is fine, because each file keeps its own name. Still, each name has to exist in the layout that the screen inflates.

Beyond the shown files, every other class in these modules that imports `R2` needs the same treatment. A leftover reference would break once `R2` is no longer generated. I'll search the modules for `R2.` and for `HolidayTravelResources` and handle each hit the same way. I'll leave the debouncing listener behaviour in the binding class as it is.

For verification, a test should inflate the add-report fragment and assert that every bound field is non-null and of the declared type. For each of the eight clickable rows, it should perform a click and check that `onClick` takes the branch for that `R.id`. Clicks must go through the debounced listener with the shared enabled flag reset between taps. The two order activities deserve a similar smoke check on their bound views and on `onViewClicked` dispatch.